The anonymous IXEngineNetProtocolCallback implementations in the presenters and managers name their parameters l, l1, b and s. That makes it hard to tell which long is progress and which is the total, and what the string means. We want descriptive parameter names everywhere, with no change in behaviour.

In ChooseHousePresenter, the getMyRoomList callback overrides onFailed with a String parameter called s. It overrides onDownLoadProgress and onUploadProgress with two longs and a boolean called l, l1 and b. The progress methods have empty bodies. onFailed only hides the loading dialog on the UI thread and never reads the string. None of the parameters is used, so the names only hurt readability. I will rename them to error, current, total and done, reading them as the failure message, bytes so far, the overall size and a finished flag. This is purely cosmetic because Java overrides match on parameter types, not names, so the interface contract is untouched.

The same opaque names appear in every anonymous callback of this kind. For consistency I will apply the same renaming in MallAddressListPresenter, ChooseCommunityPresenter, HomePageFragmentPresenter, OpenDeviceActivity, MicroAppStartManager and the other callers. One caution applies: if any body actually reads s, l, l1 or b, those references must be renamed too, or a local name could clash. A clean compile is the main check. No behavioural test is needed beyond confirming the dialog still hides on failure.